In the intercom chat screen, the reported "last visible" item, which drives the selected index and the onSend callback, is the bottom-most item that is only partly on screen. A message whose edge barely peeks in is treated as seen. Only the bottom-most item that is fully shown should count, and it should fall back to 0 when nothing fits.

Right now InterCom starts a LaunchedEffect that runs a snapshotFlow over listState.layoutInfo.visibleItemsInfo. With collectLatest it takes the last entry's index, or 0, then calls setSelectedIndex(indexState, ...) and onSend(...). visibleItemsInfo also lists items that are clipped at the viewport edges. So the last entry can be a message that is barely visible, and the index overshoots what the user has actually seen. The index still counts headers and messages together.

I'll move the selection logic into a reusable VisibleItemIndexUpdater in the ui package. It is built from onSend, listState and indexState, and it is invoked with the visible items. It needs listState so it can compare each item's offset and size against the viewport bounds in layoutInfo. The alternative is adding a filter inline in the lambda, but a standalone updater can be unit-tested without composing the screen. collectLatest stays as it is. A test should cover several cases: a partly clipped last item is skipped in favour of the one above it; an item that ends exactly at the viewport end counts; a single item taller than the viewport yields 0; an empty list yields 0; and onSend and the index state always receive the same value.